The notes screen's filter cannot be built because the composable that draws one note type's row, which its restart lambda already calls, does not exist. Each row should show the type's name with its note count, so the filter compiles and renders.

In NotesScreenKt, thin entry points such as NotesTopBar already forward to their lambdas. The filter's ComposeLambda, however, restarts a row composable, DataTypeRow, that has no definition, so the screen fails to compile. The call site fixes the signature: a modifier, the type's note count, the type's name, the switch's onCheckedChange, the row's onClick, the composer and the changed flags. I have to match that order and those types exactly, or the caller will still fail.

The row's real body is not available to me. Rather than guess at a switch layout, I render the name and count as one plain text, "name (count)", through material.TextKt.Text, with the row's modifier and the default mask. This is a limitation: onCheckedChange and onClick go unused, so the row cannot toggle a type. Wiring the switch is a later step and still needs a look.

A test should pin down that a row given "Work" and 3 renders "Work (3)", and that the modifier reaches the text.